The "用户消息" (user conversations) tab on the messages screen needs test coverage for paging. When a user has more conversations than fit on one page, only the first page of ten should show. Pulling up should bring in the rest. Once nothing is left, pulling up again should say "数据全部加载完毕" and add no rows. Without a test, paging mistakes in the conversation list can slip through unnoticed.

The messages tests already log in and open a chat from the conversation list, and the chat's WebView URL carries to_id=20001&from_id=10012. So the fixture user 10012 probably has one conversation seeded already. If I insert ten more "chats" rows for from_id 10012 with distinct to_ids, the user has eleven. The first load should then show exactly ten, the second exactly one, and a third attempt should hit the end-of-data toast. I insert under synchronized(backend.store) because the backend probably serves requests on another thread.

For the test, I open messages after login and click the "用户消息" label inside the R.id.stl tab strip. Then I take page index 1 and wait for ten rows. I find the SmartRefresh RefreshLayout by R.id.refreshLayout and call autoLoadMore, which drives the real load-more path instead of calling the adapter directly. I then wait for eleven rows and call autoLoadMore once more. The test should pin down three things: the page size of ten, the count reaching eleven, and the toast text "数据全部加载完毕" with the ListView count staying at eleven. That last check guards against duplicate or repeated pages. The View, ListView and RefreshLayout imports are needed.